The compatibility detail screen decides when to show the no-internet view in two ways. One is that the device is offline. The other is that a fetch fails with an IOException. The fetch-failure path adds a private helper and try/catch noise at both call sites, and its test has to point the parser at a dead address. The goal is for the no-internet view to follow connectivity alone, with the screen code and its test simplified to match.

At present, both places that launch a fetch in `lifecycleScope` wrap `HoroscopeParser.getCompatibility(signId1!!, signId2!!)` in a try/catch for `IOException`. On failure they return early through `onFetchFailed()`, which hides `compatibilityTextView` and shows the `no_internet_compatibility` view, just as the offline branch does. I want connectivity to be the only trigger for that view. So I'm removing the catch at both sites, deleting `onFetchFailed()`, and dropping the now-unused `java.io.IOException` import. The success path stays the same: it hides the no-internet view, shows the text view and sets the text. The catch is not being moved somewhere else in this screen, so I need to check how `getCompatibility` behaves when the site doesn't answer. If it can still throw, the exception now escapes the coroutine with nothing here to handle it. That has to be settled, probably in the parser, before this lands.

The test in `CompatibilityTest` must change with this. `offlineShowsNoInternetUntilRefresh` no longer sets the parser site to an unreachable address, so the `HoroscopeParser` import goes. Instead, it clears the active network before navigating to the compatibility screen and picking two signs. It then asserts the no-internet view at once. Next it taps refresh while still offline and asserts the view again, without the earlier sleep and idle. Finally it restores the network and checks that refresh fetches the result.